The spawn egg test in BlocksAndItemsTest counts eggs by hiding a `++eggs > 0` side effect inside the `instanceof` condition. This is hard to read and easy to break when edited. The count should be explicit, and the test should still check each egg's entity type and the total of 16.

Right now spawnEggsAreBoundToTheirEntityTypes loops over the item ids and uses one `if` whose condition does two things. It pattern-matches the item against ForgeSpawnEggItem, and it bumps `eggs` through `++eggs > 0`. That clause is always true for any realistic count, so it only exists for its side effect. It reads like a real filter and looks like a bug to anyone scanning it. If someone reorders it or drops it as redundant, the final assertEquals(16, eggs) breaks for no clear reason.

I want a braced `if` on the pattern match alone. The body asserts that the egg's default type matches the entity looked up under "lantern" with the "_spawn_egg" suffix stripped, and then increments `eggs`. Behaviour stays the same: the count still covers every matched egg. The only difference is that a failing assertSame now stops before counting, which is irrelevant because the test fails anyway. Nothing else needs to change.